The baby diary playback screen is supposed to loop the chosen video inside its surface view, but playback timing is unreliable. The first playback is kicked off after a fixed short delay whether or not the video surface exists yet, so the player can be attached to a surface that is not ready. When the surface goes away and comes back, for example after leaving and returning to the screen, playback does not resume. The video should start as soon as the surface is ready and start again each time the surface is rebuilt, without leaving stale players behind.

Right now onCreate builds a one-thread scheduled executor and schedules a task that sends an empty message to a Handler, and the Handler's callback runs initMedia. The delay is 10000 with TimeUnit.MICROSECONDS, which is about ten milliseconds, not the ten seconds the number seems to suggest. Either way it is a guess that races with surface creation. initMedia calls setDisplay with mSurfaceHolder, and if the holder has no surface yet the player has nothing to draw on. Nothing reacts when the surface is destroyed and created again, so returning to the screen leaves a dead display. The executor is also never shut down in the lines I have.

The right trigger is the surface lifecycle itself. I will register a SurfaceHolder.Callback on mSurfaceHolder and call initMedia from surfaceCreated. That fires on the main thread once the surface exists and again whenever it is recreated, which is exactly the "start when ready, restart when rebuilt" behaviour wanted. With that in place, the Handler, the executor and their imports serve no purpose and go away. I considered keeping the delay and simply making it longer, or polling for the surface, but both still guess at timing, and the callback is the mechanism the framework provides for this.

Because surfaceCreated can run more than once, initMedia can no longer assume it is the only player. Today it overwrites the player field with a new MediaPlayer, which would leak the old native player on every recreation. So initMedia will release the existing player before building a fresh one. The instance created in onCreate means the field is non-null on the first call, so release is always safe to call there. surfaceChanged and surfaceDestroyed stay empty for now. The error handling in initMedia stays as it is: setDataSource or prepare failures are printed and start is still called, and I am not changing that here. I should still check how the activity releases the player when it is destroyed, probably in onDestroy or a similar hook, so that the last player is freed and not double-released in a way that breaks.

A test should pin down that no playback is attempted before surfaceCreated fires, that the first surfaceCreated starts a looping player bound to the holder, and that a second surfaceCreated releases the previous MediaPlayer before a new one is created and started, leaving exactly one live player.